The partner commission screen no longer matches how its view model exposes the paging state and the commission list, so the app does not build. The screen must compile again and behave as before: load the list, show paging state, and handle empty results.

Right now the activity's initState reads viewModel.state as a property and observes it. It hands each state to the adapter only when listIsEmpty() is false, and a null state counts as PagingState.DONE. observeChanges calls getPartnerCommissionList() and observes the result. The view model's accessors are probably changing so that the state becomes a getState() function and the list becomes a nullable partnerCommissionList property. Both call sites then fail to compile. I could add alias accessors in the view model, but that leaves two names for the same thing, so I'd rather fix the callers.

I'll keep the safe calls. The view model may still return null for either value, and the null-to-DONE fallback and the empty-list guard should stay as they are. The same kind of accessor mismatch is being fixed at other screens too, such as MyPartnersFragment, MyLeadsActivity, CollectionHistoryActivity and WalletFragment. Other callers of the partner commission view model still need a check. A test should confirm that the screen builds, that the progress dialog is dismissed when the list arrives, and that a null state reaches the adapter as DONE.